The club ranking adapter still calls Glide and the list view holder through single-letter method names such as `a` and `b`, and through a bitmap transformation class named `i`. Sibling adapters in the same package are moving to the readable BaseQuickAdapter, BaseViewHolder and Glide APIs. Until this one is updated too, it is hard to read and inconsistent with its neighbours, and it probably will not compile against the library surface those adapters now use. The avatar, rank badges and click registration should keep behaving exactly as they do today.

In `convert`, `MerchantsClubrankingAdapter` loads `roomHeadImg` through Glide with `.a(...)`. It passes a Transformation array holding `com.bumptech.glide.load.resource.bitmap.i` and a `GlideCircleTransform`. It then calls `.b(R.drawable.default_head_img)` before `into`. For the first three adapter positions it calls `helper.a(id, drawable)` to set the medal icon. At the end it calls `helper.a(int[])` on the row and join button. The class already extends `BaseQuickAdapter` and overrides `convert`, so only these member calls still use the unclear names. The other adapters are switching to `transform`, `CenterCrop`, `placeholder`, `setImageResource` and `addOnClickListener` with the same argument shapes. That tells me what each short name maps to.

I will rename the calls one for one rather than restructure anything. `a` with an array of transformations becomes `transform(new CenterCrop(), new GlideCircleTransform(mContext))`, and the varargs form makes the explicit array unnecessary. `b` with a drawable becomes `placeholder`. The overloaded `helper.a` is resolved by its arguments: an id with a drawable becomes `setImageResource`, and the int array becomes `addOnClickListener`. The array literal can stay. The order of transformations matters: CenterCrop has to run before the circle crop, or avatars come out distorted. The `switch` on `getAdapterPosition()` keeps its cases 0–2 and its empty default. Any other imports this file relies on still need a check once the old names are gone.

The comment about both views reporting to the child-click listener stays accurate, since the same two ids are registered. A test should check three things: the first three rows show the first, second and third medal drawables; the avatar gets the placeholder and a circular center-cropped image; and taps on `ly_jumpbardetail` and `btn_joingroup` each reach the child-click listener with their own view ids.